The bundle icon row in the price plan screen still binds through the old app.binding2 holder and loads its image with the ImageLoaders/ImageRequestBuilder helpers. The rest of the price plan holders are moving to the app's generated view bindings and to Coil directly. This row should match them, and it should still show the same title, description and icon.

BundleIconViewHolder currently binds with BundleIconBinding from app.binding2 and reads its views as icon, title and description. It fetches the image through ImageLoaders.get(context).enqueue, passing a request built by ImageRequestBuilder, with iconUrl as the data and the icon view as the target. Neighbouring holders are being moved off app.binding2 onto my.beeline.hub.databinding classes. The bundle adapter already imports Coil and ImageRequest directly. I'll switch this holder to ItemBundleIconBinding, with views ivIcon, tvTitle and tvDescription, and build the request with Coil's builder the same way.

The behaviour has to stay the same. Text is set synchronously and the image still loads asynchronously into the icon. Items that aren't a BundleIconModel are still ignored, so the old content stays. The layout behind ItemBundleIconBinding probably needs a look to confirm it defines those three ids. A quick test should check that binding a model fills both text views and enqueues a request for iconUrl aimed at ivIcon.